The goods checkout screen crashes when the order data has not loaded, for example after a network failure. Tapping the settle button, or receiving the discount result, then hits a null object. The screen should tell the user there was a network error instead of crashing.

In the settle button's onClick, the code reads mBean.getData().getShipping_is_daofu() straight away to decide whether to show the postage-on-delivery prompt. If the settlement request failed or has not returned yet, mBean is still null and the tap throws. The simplest fix is an early return at the top of the listener that shows the toast "网络错误，请稍后重试！" so the user knows to retry. Disabling the button until data arrives would also work, but it means tracking every load path, and the early return covers them all in one place.

The message handler's case 2 applies the discount amounts from mSettleFavourableBean to the coupon row. That branch probably also relies on mBean further down to recompute totals. When mBean is null there, I break out quietly with no toast, because this path runs from a callback and not from a user action. A test should send case 2 with mBean null and tap settle with mBean null, and check that neither crashes and that the tap shows the toast.